When the app starts offline, the connectivity check runs in both onStart and onResume, and our test host then shows two InternetErrorActivity screens stacked on top of each other. On a real phone, launching a singleTop activity that is already on top hands the intent to that instance instead of creating a second copy. The host should behave the same way, and tests need a way to count how many screens of a given class are on the back stack, so they can assert that only one error screen opens.

Right now, when the host drains started intents, any component in our package goes straight to start(next). Only SignInHubActivity and foreign intents are treated differently. The launch mode is never checked, so two back-to-back starts of the same activity always produce two controllers on the stack. InternetErrorActivity is meant to be singleTop, which probably still needs confirming in the manifest, so the second launch from the onStart/onResume pair should reach the instance already on top through onNewIntent. I don't want to dedupe by class in general, because standard activities really do stack. Special-casing InternetErrorActivity would also break as soon as another activity changes its launch mode. So I'll ask the package manager for the ActivityInfo of the intent's component. If current() exists, its component name equals the intent's component, and launchMode is LAUNCH_SINGLE_TOP, I'll call newIntent on its controller. Otherwise I start it as before.

A NameNotFoundException should fall back to a normal start. Only the top of the stack matters here, which matches singleTop semantics. The sign-in and external branches stay as they are. The comments in HomeActivity, the fragments and the other activities that say the error screen can open twice need rewording. For the test, I'll count stack entries whose referent is an instance of the class; isInstance returns false for a cleared reference. Then AccountsJobsTest can assert exactly one InternetErrorActivity after an offline splash.